MainFragment does not build against the current code. It imports ExtraItemAdapter from a package that no longer matches where the adapter lives. The bottom navigation listener, a separate Java class, also needs to read the fragment's navController and other state, but these are private in the fragment. The fragment should compile again and let its Java helper reach the state it depends on.

MainFragment imports ExtraItemAdapter from app.extra, but the adapter lives in app.extras. Its constructor takes the items list and an onItemClick callback. The import has to point at app.extras or the fragment won't resolve the type. A second problem comes from MainNavListener, the Java class that handles bottom navigation selection and ends the shortcuts fade-out. It reads fragment.navController directly and calls NavigationUI.onNavDestinationSelected with it. Right now navController is a private lateinit in MainFragment, so Java can't see it.

I could add getters, or move the listener logic into the fragment. The simplest fix is to drop the private modifier. Kotlin exposes a public lateinit property as a public field, and that is exactly the field the listener already reads. I'll open extraItemAdapter and practiceAdapter the same way, since the helpers probably touch them too; I'll check. The listener still throws an uninitialized-property exception if navController is null, so the behaviour there stays the same. A test should confirm that selecting a bottom-nav item navigates once navController is set.